The sound player's playback and release methods are named play2 and release2, a numbered suffix that tells readers nothing and looks like a leftover duplicate. Callers should use plain play and release names so the audio code in the game screens reads clearly and consistently.

In SimpleGame, the sound toggle and stopSound both call stop and then release2 on this.sound before clearing it, and the toggle path creates the player with MidiPlayer.create and starts it with play2. IntroScreen does the same when it constructs a MidiPlayer("sound", 1), and also after realize and prefetch. The "2" suffix gives no hint why a second variant exists. I am renaming the player methods to play and release rather than adding wrappers. Keeping both names would leave two entry points doing the same work.

The player class itself has to change along with the callers. I still need to check that it has no existing play or release with different behaviour that the rename would collide with or shadow. Every other caller of play2 and release2 in the project must move over too, or the build breaks. Behaviour should not change. A test should confirm that toggling sound still starts and stops playback and that stopSound leaves sound null.